The outlined card content class stores its leading icon as a `TextRunKey`. That is a text-run type, not an icon. It does not match what the icon helper hands back or what the icon drawing call expects. The two theme lookups in the card body are also typed in a way that no longer lines up with the lookup keys they read. So the card does not fit cleanly with the rest of the runtime, and it gets in the way of a clean build. The card should carry a real vector icon and use matching types for its theme lookups, with no change to how it looks.

Right now `OutlinedCardContent` keeps a `long` colour, an `icon` typed as `TextRunKey`, and three strings. Inside `invoke` it builds a row: the title takes weight 1 with fill, so the trailing 18-size icon is never pushed out. After the title it fetches an icon from `IconResource.getIcon()` into a `TextRunKey` local and passes it to `IconSlot.drawIcon` with the theme's `iconColor`. Below the row it stacks the subtitle and detail in body colour, using the muted text style. It reads the theme through `DimensLocal.key` and `LocalTextStyleKey.INSTANCE`, and both are held in `CompositionLocal` locals.

The trouble is the types. An icon typed as a text-run key cannot honestly stand for the vector that `drawIcon` paints. Both the field and the local should be `ImageVector`, which is probably what `IconResource.getIcon()` really returns. The same mismatch exists in the sibling `StyledTextContent`, whose `style` argument is moving to `ImageVector` as well. The two theme lookups should be held as `LocalKey`, which is presumably the type `DimensLocal.key` and `LocalTextStyleKey.INSTANCE` are declared with. Then `composer.consume` receives the matching key type. I could cast at each use site instead. That would keep the wrong field type in place and spread casts around, so fixing the declarations is cleaner.

The constructor signature changes with the field, so every place that builds an `OutlinedCardContent` has to pass an `ImageVector` now. Those callers still need a look. The `MeasurePolicy` import probably serves layout code further down in this class, and I should confirm it is actually used rather than leave it dangling. Alongside this, other runtime files get matching type fixes. The card builders move to `CardLayoutBuilder.card` with `CardLayoutBuilder.colorsOf`, and `HudContentLambda` widens a few locals to `Object` or `Alignment.Horizontal`. Nothing about layout, weights, sizes, colours or the muted style should change. Only declarations move.

For testing, the main guard is that the module compiles with these types. A rendering check should also confirm the card still shows the title, the trailing 18-size icon tinted with `iconColor`, and the subtitle and detail in body colour with the muted style. A long title should still leave the icon visible at the end of the row.